The binding classes inflate their layouts using raw numeric resource IDs such as 2131427582. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its symbolic resource name.

Right now RecordViewBinding.inflateWithComponent passes the literal 2131427582 to ViewDataBinding.inflateInternal. It then casts the result to RecordViewBinding. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different layout after resources change. The cast would then fail at runtime, or the wrong view would be inflated, and the compiler gives no warning. The fix is to import com.selvivio.customer.R and pass R.layout.order_option_voice. The compiler then resolves the ID and checks that the layout exists. I prefer this over keeping the number with a comment, because a comment can go stale.

The same literal-to-R swap applies across the sibling bindings: SearchBarBinding, OrderScrollBinding, SimpleTitleBinding, OrderSummaryBinding and the Base* classes. Each one needs the R import. I still need to confirm that every chosen layout name really matches the views its class expects, since the class names don't obviously match the layout names. A useful test inflates each binding and asserts that the cast and its fields are non-null.